In FootprintFactory, the method that builds a listen-favorite footprint is called newShowRecord, and the one that builds a listen-download footprint is called newShortRecord. Neither name says what the record is for, which makes it easy for callers to pick the wrong one. The factory methods should have names that match the record type they build, and ListenDataMan should call them under those names.

In FootprintFactory, newShowRecord sets the type to Footprint.TYPE_LISTEN_FAVOR and newShortRecord sets it to TYPE_LISTEN_DOWNLOAD. ListenDataMan already calls them correctly: the download path, which adds to downloadListens, calls newShortRecord, and the favor path, which adds to favorListens, calls newShowRecord. So nothing records the wrong type today. The trouble is that the names hide the intent, and "Show" and "Short" look so alike that a mix-up is likely. I'll rename them to newFavorRecord and newDownloadRecord, matching the TYPE_ constants, and change nothing else about their behavior.

I prefer renaming to adding a type parameter to one shared builder, because the call sites stay just as simple. Since these are public static methods, every caller has to be updated at the same time. Other callers probably exist beyond ListenDataMan, so I'll search the project for both old names. A test should check that the download path records TYPE_LISTEN_DOWNLOAD and the favor path records TYPE_LISTEN_FAVOR, with the same id, title, content and image URL as before.